In the nearby speed list, when a page request fails with a network error or the server returns a non-success response, the adapter is never given the current list. The list stays stale and paging does not settle. Failed loads should still update the list consistently.

Right now the onError callback only dismisses the loading indicator, shows a "网络错误，请稍后重试" toast and logs the exception. The non-success branch of the response handler only toasts bean.getMsg(). In neither path does mAdapter receive anything. The success path probably pushes postList into the adapter, so a failed page leaves the adapter out of step with postList. The load or refresh state may also never resolve, though that still needs a look.

I'll mirror the success-path convention in both failure paths. When reqPage is 1, I call mAdapter.setNewInstance(postList) so a first-page failure resets the list. For later pages, I call mAdapter.addData(postList). I keep this inline rather than pulling it into a shared helper, so the change stays small.

One edge case needs checking: addData with whatever postList holds at that moment. If postList still contains items from earlier pages, they could be appended twice, so I need to confirm how postList is built.

A test should pin down four cases: a page-1 network error, a page-1 error response, a later-page error, and no duplicated rows after a failed later page.